Two settings are hard to read today without repeating lookup logic. The first is the CSS theme of a subdomain. It is stored as the first data of parameter P240 and must resolve the same way the configuration service resolves it. A logged-in user is matched on his bank's abbreviation, where the bank depends on his company type. Anyone else is matched on the subdomain. The second is a per-product upload limit. Administrators want to set `file.upload.size.PRODUCT[.SUBPRODUCT]` (in megabytes) and `file.upload.extensions.PRODUCT[.SUBPRODUCT]` (comma-separated). Products without both values should keep the portal-wide limits.

The utility class has no shared helper for either lookup, so each caller would have to build the parameter key or read the configuration keys itself. The theme lookup has to agree with the configuration service: parameter P240, default branch, wildcard company. The upload settings have to agree with whatever the upload screens already enforce when no product value is set.

For the theme, I build a ParameterKey for Parameters.CSS_THEME with DEFAULT_BRANCH_CODE and WILDCARD as the company. I add at most one extra key depending on the situation. For a logged-in user of company type 03 (customer), KEY_2 is the owner bank's abbreviation. For type 01 (bank), KEY_2 is his own company abbreviation. For type 02, KEY_3 is his company abbreviation. When nobody is logged in, KEY_1 is the subdomain name. I then ask ParameterData.retrieveBestMatchParameterSetFromCache for the set and return DATA_1 of its first entry. I prefer the cached best-match retrieval over querying the table directly because it is presumably what the configuration service relies on, so both paths resolve wildcards identically. A logged-in user with any other company type gets no extra key. The lookup then rests on the base keys alone, and I accept that rather than inventing a fallback. An empty or null result set yields null, and a read failure propagates as GTPException. The method name carries a misspelling ("Subdomian"), which is unclear. I should check whether callers expect it before settling on it.

For uploads, an empty product code returns null straight away. If a sub product is given and a size is set under product.subproduct, that more specific key is used for both size and extensions. Otherwise both fall back to the product-only keys. The decision hinges on the size alone, so a sub product with only extensions configured still uses the product-level pair. I read the size with JetspeedResources.getString and the extensions with getStringCommaDelimiter. If either is blank, I return null so the caller applies the portal's limits instead of half a configuration. The size is trimmed before it goes into the map under FILE_UPLOAD_SIZE, and the extensions go under FILE_UPLOAD_EXTENSIONS. The key prefixes become private constants at the end of the class, which static methods can reference regardless of their position.

Other pieces move alongside. The DMS attachment service gains a per-type check, and ContentRepositoryItem now carries an attachment id. Neither affects these helpers. The callers of the theme and upload settings still need a look so that they switch to the helpers and handle null as "use the defaults".

Tests should pin down several cases. For the theme, the key chosen for each company type 01, 02 and 03 and for the logged-out case, and null on an empty set. For uploads, sub-product precedence only when a sub-product size exists, fallback to the product keys, and null when the size or the extensions are missing. They should also check that a padded size comes back trimmed.